The result states that screens check (success, error, loading) use names that no longer match the shared result type, and across the app they have become confusing enough that success and error handling are easy to mix up. The catalog screen should handle the current success and error result types so that it keeps compiling and behaving correctly.

The catalog fragment watches a state. It sets swipeRefreshLayout.isRefreshing while the state is LoadingState. On a success result it casts the data to SellerCatalog2 and pushes its partnerInfo into viewModel.partnerInfo. On an error result it gives the view model's errorHandler a new Dialog built from requireContext(). Its branches still test ApiSuccess and ApiError. Those names belong to the old result hierarchy, and the rest of the project is moving to SuccessResult, ErrorResult and LoadingState under ActionResult. So this file has to switch both its imports and its when branches, or it will stop compiling once the old types are gone.

This is a rename only. I keep each branch's body exactly as it is and make sure the success body stays on the success type and the error body on the error type. Swapping them by mistake would compile without complaint. A test should check three things: a success state fills partnerInfo, an error state sets up the error dialog, and the refresh indicator follows LoadingState. Other screens that still use the old names probably need the same update and should be checked.